The web-page test for the Back key is unreliable. It sends Back through the WebView's general key dispatch, so its result depends on how the test environment routes keys rather than on the page's own Back handling. Back should go back one page when history exists and return false on the first page, so the screen can close. The test needs to check exactly that handling.

Right now the test sets `canGoBack` on the shadow WebView and calls `view.dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK event. It asserts true and one `goBack` call, then asserts false once `canGoBack` is cleared. `dispatchKeyEvent` doesn't only consult the page's key listener. If the listener returns false, the framework probably falls through to the view's own key handling, and under Robolectric that can return a value unrelated to our logic. The "first page leaves Back to the screen" assertion then tests the framework, not the screen.

I'd rather call the listener the screen installs directly. There's no public getter for a View's `OnKeyListener`, so I'll use `ReflectionHelpers` to read `mOnKeyListener` out of the view's `mListenerInfo`. It relies on framework internals, but that's acceptable in a Robolectric test. Mocking the WebView would lose the shadow's `goBack` counting. I'll build one Back event and reuse it for both calls. The test should show `onKey` returning true with exactly one `goBack` invocation when history exists, and false when it doesn't. The earlier `tel:` URL check stays as it is.